Several fields on the prescription-detail view holder are misspelled, and the prescription screens that read them repeat the errors. The names in question are llShwoElectronicSide, llShowAccesssoriesDetails, tvDelieeryDispensary, tvAddtionalFeesTitle, tvAddtionalFees and rlMedicneDiscount. A related adapter helper, isDecotionShow, has the same problem. These typos make the code hard to search and easy to get wrong when someone types the expected spelling. The names should be spelled correctly everywhere they are declared and used. Behaviour, layout ids and what users see on screen must stay exactly the same.

The prescription-detail screens take their views from a holder class, PreDtlVF, whose public fields are assigned with findViewById in its constructor. Some of those field names are misspelled: llShwoElectronicSide, llShowAccesssoriesDetails, tvDelieeryDispensary, tvAddtionalFeesTitle, tvAddtionalFees and rlMedicneDiscount. The layout ids behind them are already spelled correctly, for example R.id.ll_show_electronic_side and R.id.ll_show_accessories_details. Only the Java identifiers are wrong. ShowNormalPre uses these fields in several places. It posts to the electronic-side container to read its measured width, and it hides the accessories block. It also fills in the dispensary name and the consultation-fee ("诊金") title and amount, and it toggles the medicine discount row. ShowNoConfirmPre does the same work through the same holder.

The fix is a straight rename. The layout XML uses good ids, so the ids stay as they are and only the field names change to llShowElectronicSide, llShowAccessoriesDetails, tvDeliveryDispensary, tvAdditionalFeesTitle, tvAdditionalFees and rlMedicineDiscount. I could add correctly spelled aliases next to the old fields, but that leaves two names for one view. The fields are public and read directly by callers, so renaming them means updating every caller in the same change. The compiler will catch any reference I miss, because the old name will no longer exist.

In ShowNormalPre, the electronic-side block posts a Runnable on the container. Inside it, the code computes each image's width as one third of the container width minus dp_12. It then adds each ImageView with those LayoutParams. Both the post call and the addView call use the field, so both must change together. The width arithmetic, the CENTER_CROP scale type, the click tracking and the rounded image load stay exactly as they are. The fee title logic also stays the same. With price_version 1 it still chooses between the plain title and the "(单独显示)" version based on is_merged, and any other price_version still gets plain "诊金". The discount row is still shown only when discount_show is 1.

Other files need the same update. ShowNoConfirmPre has matching uses of every renamed field, and PreDtlVF has its declarations and constructor assignments. The adapter helper isDecotionShow becomes isDecoctionShow. It is probably declared on a shared base adapter, so every subclass that calls or overrides it needs a look. If an override is missed, the method would silently stop overriding, so I should check for that. I also need to search the project for any other reader of the old field names, and for reflection or string-based lookups, though probably none exist.

A few spots are easy to miss in a pure rename. The chained ternary in ShowNoConfirmPre spans several lines. The electronic-side field appears twice inside one lambda. The fees pair sits on a single line next to tvServiceFee. Comments that mention an old name should be updated too, so future searches find nothing stale.

Since behaviour does not change, testing is mostly a matter of a clean compile plus a quick runtime check of both screens. The electronic-side images should still lay out three across and open on tap. The accessories block should hide when there are no accessories. The dispensary name, the consultation fee and its title variants, and the discount row should all render as before. For the adapter, the medicine-method line should still appear only when the medicine is not lacking and decoction display is on.